When the device is offline, the page hint shows the retry button and the "network unavailable" text but keeps the page's default empty-state icon. Meanwhile, online empty pages wrongly show the no-network icon. The icon should match the actual network state, so that users aren't misled about why a page is empty.

In showHint, when isNetworkCheck is true, the offline branch shows bt_retry and swaps the text for tc_retry_placeholder. The online branch hides bt_retry and sets hintIcon to ic_no_network. So the icon swap sits on the wrong side of the isNetworkAvailable check. An online empty list, like the message center's "暂无活动" state, gets the no-network graphic. An offline one keeps its default icon, such as ic_no_data_activity. The fix is to move the ic_no_network assignment into the offline branch next to the text swap. The online branch then only hides the button and keeps the caller's defaultHintIcon and defaultHintText. The path without the network check is untouched, and I'll update the comment to say offline replaces both text and icon.

The test in MessageCenterActivityTest should open the page online with zero activities. It should assert that iv_hint_icon comes from ic_no_data_activity and that bt_retry is GONE. Then it drops the active network, triggers a refresh, and checks for the offline text and the ic_no_network icon. Finally it sets the activity count to 3 and clicks retry to confirm the list reloads.